HomeFragment is hard to read because many of its locals have meaningless or misspelled names. The result handler uses `serializable` and `arrayList`. The remaining-days calculation, which appears twice, uses `i1` and `i2`. The bill summary keeps a misspelled `allMony` total. The method that either restores a product from the recycle bin or marks it opened is called `onProductClicked`, which hides what it actually does. Clean up these names so the code describes its intent. Behaviour, the extras sent to the bill screen, and the adapter wiring must stay exactly as they are.

Reading HomeFragment, I find several places where the names tell me nothing. handleResult pulls "title_list" and "productDataList" out of the Intent into locals called `serializable` and `arrayList`, then assigns them to `titles` and `products`. The remaining-days logic for opened products shows up in two places: the loop that recomputes days for every product, and the method that handles an open action. Both compute `i1` as the days until the opened date plus the opened guarantee months, and `i2` as the days until the guarantee period. They then keep whichever is smaller. In the bill code the running total is spelled `allMony`, although the extra it feeds is already keyed "allMoney".

None of this is a bug. It just slows down anyone maintaining the file. I rename the locals to `titleList`/`productList`, `openedDays`/`guaranteeDays`, and `allMoney`. The two remaining-days sites get identical names so they visibly match. The comment next to the bill total also mentions the variable, so I update its spelling too. The line `intent.putExtra("allMoney", allMoney)` keeps the same key string, so BillAcitvity receives exactly what it does now.

The more important rename is `onProductClicked`. The method doesn't react to a generic click. If the product is in the recycle bin it restores it, and otherwise it marks the product opened and recomputes remaining days. `onProductOpenOrRestore` says both things. The method is package-private, and its callers are the two small adapter classes. ProductAdapterListener calls it from onOpenClick, and ProductAdapterCallback calls it from onTertiaryAction. Both have to switch to the new name in the same change or the build breaks. I should still search the package for any other reference, such as a test or another listener. That matters especially because other fragments might also define an `onProductClicked` of their own.

I considered a deeper refactor: pulling the duplicated min-of-two-dates calculation into a helper, or replacing the ternary with Math.min. The duplication is real, but extracting it changes structure rather than just naming. I want this change to be trivially reviewable as behaviour-preserving, so I leave the expressions intact and change only the identifiers. The one small structural tweak is in the category sum. There, `double a = map.get(key)` followed by a put collapses into a single `map.put(key, map.get(key) + product.getPrice())`. It reads the value, unboxes it and adds the price exactly as before, inside the same containsKey guard. Stored values always come from `product.getPrice()`, so the unboxing can probably never hit null.

The edge cases stay untouched because the expressions stay untouched. Products whose opened guarantee is "∞" still take the plain guarantee days. Status other than 2 in the recompute loop still does the same. The ordering `openedDays < guaranteeDays ? openedDays : guaranteeDays` picks guaranteeDays on ties, just as before. The int truncation of each category total for the chart, alongside the exact double total, is unchanged, as the existing comment describes.

For verification, the build itself confirms the rename reached both adapter callers. A unit test worth having would exercise the opened-product path. It would create a product opened today with a short opened guarantee and a later guarantee date, and check that remaining days equals the smaller value. It would also check the "∞" case. A check on the bill Intent that "allMoney" carries the un-truncated sum would guard the extra key against future accidental renames.